The ranged query methods in TbFunctionGroupRlnCtr misspell the range-start parameter as "range_strat". This covers every queryAll and queryMultiple overload that takes a range, and the Javadoc repeats the typo. The name shows up in IDE hints, generated docs and anywhere readers compare this controller with its siblings, so it looks careless and makes the range API harder to read. Please spell the parameter correctly everywhere in this class, including its comment. Callers must see no change in behaviour, signatures (apart from the name) or results.

Every ranged overload in TbFunctionGroupRlnCtr takes an int named range_strat. That covers queryAll with a Vector or Document, with and without orderBy, and queryMultiple keyed by a TbFunctionGroupRlnInfo qryvalue or by where text, again in Vector and Document forms, with and without orderBy. The controller does nothing with the value except pass it straight to the matching TbFunctionGroupRlnMgr method next to range_end. The Javadoc on the first queryAll even says "range_strat and range_end are passed through unchanged," so the typo also shows up in generated documentation. There is no logic problem here, just a misspelled identifier that readers keep tripping over.

The fix is to rename the parameter to range_start in every signature and every forwarding call, and to correct the comment. Java parameter names are not part of the method's binary signature, so callers that pass positional arguments are unaffected. Overload resolution is unaffected too, because the types and their order stay exactly as they are: an optional leading qryvalue or where, then int, int, then Vector or Document, then an optional String orderBy. I considered going further and aligning the names with sibling controllers. TbGroupCtr uses start and rows, TbMerchExtUptCtr uses start and end, and TbTermUptCtr uses start and count. But those names carry different meanings (rows and count suggest a size, end suggests a bound), and I don't want to imply a semantic I haven't verified in the manager. range_start pairs naturally with the existing range_end and keeps the change to spelling only.

This belongs to a wider naming cleanup. In the other controllers, misleading names such as rowVector on a Document, info on a Vector, pk on an output list, opt for keepConnect and igrored are being corrected in the same spirit. For this file I'll stay strictly within the range parameter and its comment, and leave the other names alone.

For edge cases, the renamed parameter has to be replaced in both the signature and the call inside each method. If a signature gets renamed but its body still refers to range_strat, the file won't compile. So a build catches any missed site, and that makes the rename self-checking. I also need to make sure no local variable or field called range_start already exists in these methods, or the rename would shadow or collide with it. The method bodies declare locals such as ret, mgr, rows and rootElement, none called range_start, so that's fine. The Document overloads keep their existing behaviour exactly. They still build the root from m_sTable plus "s", put the total element first, and set the root only after all rows convert.

Beyond this class, I should probably check whether the manager declares the same misspelling in its own parameter names. Fixing it there would be a separate but consistent follow-up. Callers that pass arguments positionally need nothing. Reflection-based or documentation tooling that reads parameter names would see the new name. That's the intended result, though it's worth a quick search for any such use.

A test should pin down that each ranged overload still forwards its start and end values to the manager in the same order, and returns the manager's count unchanged. For the Document forms, it should also check that the root holds the total element followed by one child per row. Compiling the project is the main guard. Beyond that, a simple regression on one Vector overload and one Document overload, comparing results before and after for a fixed range, is enough to confirm nothing shifted.